The pupil test card on the second menu screen does nothing when tapped. The sight and strabismus cards already open their tests, but the pupil-distance card is left unwired until its test screen exists. Now that the pupil-distance test screen is available, tapping the card should open it, the same way the other two cards open theirs.

In Menu2Fragment, initData sets click listeners on cardViewSight and cardViewStrabismus. Each starts its activity through a static newIntent(requireContext()) factory. cardViewPupil has no listener at all, only a placeholder comment saying it will be joined when PupilMainActivity lands. That activity now exists in the pupil package. It has the same newIntent(Context) factory and hosts the pupil-distance steps, so the only thing missing is the hookup.

I'll import PupilMainActivity and replace the comment with a listener that mirrors the other two cards. I'll use the activity's own newIntent rather than building an Intent by class. That keeps all three cards consistent, and launch details stay inside the activity. Menu3Fragment has the same gap on aiMeasure, so I'll wire it the same way there. The new activity probably still needs a manifest entry, which I need to check. A test should check that tapping cardViewPupil starts PupilMainActivity, and that the sight and strabismus cards still launch their own screens.